ChatRoomWrapper.getImType() returns the chat room's total member count where it should return an IM type code. Anything that branches on the IM type gets a nonsense value that changes with room size. A wrapped RongIM chat room should report the RongIM type, so callers can tell which IM backend it belongs to.

Right now getImType() returns chatRoomInfo.getTotalMemberCount() when the info is present and 0 when it is null. The comment even admits that this is a member count, not a type code. The ConversationInfo2 contract probably expects one of the type codes in IMTypeDefined, so a room with, say, 3 members could be mistaken for some unrelated type. Every ChatRoomInfo here comes from the io.rong.imlib model, so the correct value is a constant: IMTypeDefined.RONG.

I'll keep the null case returning 0 so the existing null behaviour holds, and add the IMTypeDefined import. I'll also rewrite the comment to describe the RongIM type. Any code that was actually reading getImType() as a member count would need a look, though that seems unlikely. A test should check that a wrapper around a non-null ChatRoomInfo returns IMTypeDefined.RONG no matter what the member count is, and that a null info still returns 0.